Each server manager that extends HttpUrlBaseBuilder, PassengerManager among them, builds its token-signed GET URL with its own copy of the same loop over shared builder state. The copies have already drifted: PlayerHttpManager's skips the null check on params. One shared way to build a token URL is wanted, so the managers stay consistent and simple.

PassengerManager.builderUrl is synchronized. It clears the builder's name-value pairs, copies in each entry of params.getParams() when params is non-null, appends the common pairs with the token from AppMgrUtils, then encodes them into the URL. The same body appears in DeviceManager, PhoneLiveManager and EvaluationManager, and a variant over a plain map appears in CStoreNetwork and PlayerHttpManager. The builder keeps mutable pairs on the instance, which is why every copy needs synchronized.

I am moving this into one helper on the base class, buildTokenUrl. It takes the URL, a plain map and the token, so PassengerManager's method shrinks to one line and drops its Map import. PassengerManager keeps its own null check, passing null when params is null, so the helper must accept a null map. Once the helper owns the shared state, the manager's method no longer needs synchronized. The helper then has to give its own thread-safety, either by locking or by building its pairs locally; I still need to check which. Tests should cover null params, empty params and the token appended once.